On the unit homework screen, a teacher can choose the dictation exercise in one unit and then switch to another unit through the book chooser and choose the dictation there too. The estimated completion time then reflects both units. If the teacher removes the dictation in the second unit, the screen should be left with only the first unit's selection. It should show one chosen exercise type and the first unit's time estimate again. Nothing currently guards this flow, so a wrong count or a stale time estimate could go unnoticed.

The existing tests in TeacherClazzJobsTest reach the unit homework screen through unitHomework(group) after signing in as teacher 2 and creating 三年级英语班. They cover choosing exercises within a single unit. Nothing exercises a selection that spans two units, or removing part of one. In that case the screen's summary ("已选N类练习" and "预计N分钟完成") has to be recomputed from whatever remains. The likely risk is that removing in Unit 2 clears too much, since both selections are the same exercise type, or too little, leaving the two-minute estimate.

I want a test that follows a teacher's real path. On the second pager page the Unit 1 dictation offers "共2题"; choosing it and confirming through the dialog's right button should give "预计1分钟完成". Then I open the book chooser via ll_choose_book and pick "Unit 2 Colours" in the simple_list row. I press the bottom button and feed the chooser's result back into the detail activity by hand with receiveResult, because Robolectric won't deliver it on its own. Unit 2's dictation shows "共1题"; choosing it should move the estimate to "预计2分钟完成". After tapping "移除", the screen should show "已选1类练习" together with "预计1分钟完成".

The intent queue has to be drained with nextStarted() before clicking the chooser, so that the captured intent really belongs to the chooser. atAUsersPace() comes before it to let pending work settle. Each wait gets a generous timeout, and seen(detail) is the failure message on the detail screen's waits after the first choice, so a failing run shows what was on screen. I'm only adding this test; other code may need fixing if it fails. The assertions pin the exact final texts and don't merely check that something changed.